On the work-info editing screen, if the user picks photos again while an earlier batch is still uploading, the images already in flight are uploaded a second time. Duplicate requests go to the server. The progress counts get confused, so the screen can finish or re-enable its controls at the wrong moment. Each picked image should be uploaded exactly once, even if the user re-selects while uploads are running. Images from an earlier selection that are still uploading should count toward the current round's progress instead of being sent again.

At the moment, `prepareUpload` resets `pendingUploadCount` to zero and counts every selected image whose path is not yet a key in `uploadedAttachIds`. The emitter loop then pushes an `UploadInfo` for each such path. `uploadedAttachIds` only gains a path after a successful response. So during an upload there is a window where the path is neither uploaded nor marked as in progress. A second selection in that window counts the image again and starts a second request for it. Meanwhile the first request's `onSuccess` still increments `uploadedCount` against the new round's totals.

I want to track in-flight paths explicitly. I'll keep a set of paths being uploaded. The callbacks run on OkGo's callback thread while the emitter may run elsewhere, so I'll wrap the set with `Collections.synchronizedSet` rather than use a plain `HashSet`. In the emitter I'll use the return value of `add` as the guard: only a path that was not already in the set gets emitted. That makes the check and the claim one step. Both `onSuccess` and `onError` must remove the path. Otherwise a failed image could never be retried and a finished one would linger. I'll put the removal first in `onSuccess` and right after `super.onError` in `onError`, so it happens even if parsing later throws.

For the counting, the simplest consistent rule is this. When a new round starts, the uploads still running belong to it. `pendingUploadCount` starts at the current size of the set, and the loop then adds only paths that are neither uploaded nor in flight. `uploadedCount` still resets to zero, and each completion from either round increments it. Since in-flight paths are skipped in the loop, nothing is counted twice. One edge case still needs a look. An in-flight path that the user deselected is still counted, and it still ends up in `uploadedAttachIds`. That matches "finish what's running", but I should check what the completion logic does with it.

A test should cover two selections made while the first batch's requests are unresolved. It should assert one request per distinct path, and that completion fires only once the last request returns. It should also check that after an error the same path can be selected and uploaded again.